The gallery screen leaks resources. Each time a user sets a photo as wallpaper, or shares or attaches a photo, the code leaves an asset input stream or a content cursor open. Repeated use can exhaust file handles and trigger strict-mode warnings. Checks for an empty photo path compare strings by reference, so they may misjudge an empty entry. These resources should be released every time, and empty paths should be detected reliably.

In this gallery activity, getPhotoPath tests paths[photoIndex] != "". That compares references, not contents. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry could pass the check and give a path that ends with a folder. I switch to !"".equals(...), which also copes with a null element. In the attach-data branch, the cursor that resolves the uri is never closed. I close it right after the uri is worked out, guarded for null, because query can return null. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I wrap setStream in try/finally with bis.close(). The stream is then released even if setStream throws, and the existing IOException handler still resets wallpaperPending. I keep the explicit finally rather than try-with-resources so the structure of the nested blocks stays as it is. The sibling content activity gets the same treatment with try-with-resources.

A test should check that an empty entry in Gallery180850_photo_files gives "" from getPhotoPath. If the framework allows it, the test should also confirm the asset stream and cursor are closed after a wallpaper set and after an attach. A separate comparison, photoPath != "", in the content activity still needs a look.